The paged query for cloud query records returns records belonging to a fixed user id ("101") rather than to whoever is logged in. Every caller therefore sees the same user's records, not their own. The paged listing should return only the records of the user identified by the request's access token.

Right now queryPageRecord in CloudQueryRecordController hard-codes userId as "101" and puts it on the CloudQueryRecordDTO before paging. The other endpoints already work per user, but this listing ignores the caller entirely. The project already has ITokenService with queryCurrentSysUserId, which resolves the logged-in user from the token. Injecting it with @Resource and calling it is cleaner than parsing the Access_token header myself from the HttpServletRequest that the method already receives. The same hard-coded value sits in a second CloudQueryRecordController under the znts controller package, so I fix both alike to keep them consistent. The page defaulting (null or below 1 becomes 1) stays unchanged.

I still need to check what queryCurrentSysUserId does when there is no valid token. That is probably handled by the service or the auth layer. For the test, in the existing jobs test, a user saves two records and then calls queryPageRecord with the Access_token header. I should assert that data.total is 2, so the result counts only that caller's records and not another user's.